Several planner transformations and processors look up V5 query nodes by bare integer codes such as 101049, 101050 and 101057, passed to calls like getChildrenOfTypeOrdered, getDescendantsOfType and getAncestorOfType. A reader cannot tell which node kind each number means without looking it up, and a typo or a renumbering would go unnoticed. The lookups should refer to V5 node types by readable, named identifiers, in the same way the code already uses OLAPNodeTypeEnum.MDX_QUERY. Behaviour must stay exactly the same.

In NormalizeMeasuresOnMultipleEdges the apply path collects the query's edges with getChildrenOfTypeOrdered(101049) and later walks the edge groups with getDescendantsOfType(101050, false). The condition check makes the same two lookups. The results are then cast to V5Edge and V5EdgeGroup, so 101049 is clearly the edge type and 101050 the edge-group type. Nothing at the call site says so, though. The same literals, plus 101057 for value sets, 101056 for sort items, 101051 for group bodies, 101015 for data item refs and 101003 for data items, show up in SetV5EdgeGroupHierarchyDepth, GetScopeForRelationalCrosstab and ScalarFunctionProcessor.

I will replace each literal with a named constant on a V5NodeTypeEnum, such as V5NodeTypeEnum.EDGE and V5NodeTypeEnum.EDGEGROUP. This mirrors the existing OLAPNodeTypeEnum.MDX_QUERY usage in the same code. I could add local static finals in each class instead, but that would spread the numbers across many files again. Each constant must keep the exact integer it replaces, or the type filters will silently return empty arrays. I need to confirm that V5NodeTypeEnum exists with these values and that the lookup methods accept it. If it is an int-constant holder, the signatures stay as they are. If it is a real enum, the lookup methods need overloads or a conversion, and that still needs a look. Where the enum lives is not decided here, so each affected file also needs the matching import.

Since this is a pure rename, the tests should check that the transformations behave the same as before. For NormalizeMeasuresOnMultipleEdges, a query with measures on several edges should still be rewritten. A query with no V5Edge children should still fail the condition with the "No V5Edge nodes found for the query." trace. A small test asserting that each constant equals its old integer would also catch a mismatch early.